When a saved or requested chart period is restored in the chart period selector, it can highlight the wrong tab. Tabs such as the minute ("M") or 5-day tab can share a period value with the intended tab and get picked first. The correct non-daily tab should be highlighted.

Right now both the restore path and the period-setting path walk `periods` and call `setSelectedPosition` on the first index whose value equals the target. They compare with `==`, either against `AppSp.getChartPeriod()` or against the given `period`. If two visible entries map to the same period value, the first one in list order wins. The labels for `R.string.period_m` and `R.string.period_5_d` appear to share their period value with another entry, so a saved selection can come back on one of those tabs instead of the intended one.

I don't want to change how the period values themselves are stored or saved. Instead I'll skip an index when its label in `visibleLabels` matches either of those two strings, and apply that check in both loops. This assumes `visibleLabels` lines up index-for-index with `periods`, which I still need to confirm. A test should check that when a period value is shared, selection lands on the other tab and not on the M or 5D tab.